The preference helper's write methods have confusing names: putBoolean2, putInt2, putLong2, putFloat2 and putString2. The "2" suffix means nothing, and it makes every caller look like it is using a second or special variant. The writers should have plain names that match their getters and the standard SharedPreferences API. Every call site, including the permission screen and the tests, should keep working with the same stored keys and values.

SharedPrefs wraps a private SharedPreferences file. Each writer calls edit(), puts the value and calls apply(), so memory is updated at once and a later get already sees the value. The names carry a "2" suffix for no reason I can find, and nothing suggests a first version exists alongside them. The constructor also gets its context through ScreenCaptureApplication.c(), which is opaque. I'll rename the writers to putBoolean, putInt, putLong, putFloat and putString, and switch the context call to getAppContext(). That second change assumes the application class exposes that method, so I need to check it does. I prefer a straight rename to keeping the old names as deprecated aliases. Two names for one write would keep the confusion alive, and every caller is inside the project.

Because it is a rename, every caller has to move with it. In PermissionOnTopActivity the granted path, the overlay fallback and the skip button all set KEY_PERMISSION_ON_TOP_DISPLAY. LanguageFragment writes KEY_FIRST_OPEN and KEY_LANGUAGE. RecordController has its many setters, and the Robolectric tests seed prefs before launching activities. Keys and apply semantics stay the same, so stored data is unaffected. The existing tests that write through the new names and then check splash routing, sort order and rating flow should pass unchanged. A compile across all modules will catch any stale call site.